The coroutine classes behind the hours-of-work and leave-remain progress indicators are hard to read. Their parameters carry meaningless names like `obj` and `obj2`, and one constructor calls its callback `hourOfWorkCallback` where the matching class says `hoursOfWorkCallback`. I'd like these parameters renamed so each says what it holds, and the classes made consistent with one another. Behaviour must not change.

Right now `HoursOfWorkSuccessCoroutine` takes `obj` and `obj2` in `invoke`, `obj` in `invokeSuspend`, and `obj` again in `create`. The comments already explain the roles. The `invokeSuspend` argument is the resume result that goes to `kotlin.ResultKt.throwOnFailure` before `parent.parent.page.hideProgress()` runs. The first `create` argument is cast to `CoroutineScope` and stored in `scope`. The second `invoke` argument is the completion continuation. So I'll call them `coroutineScope` and `completion` in `invoke`, `result` in `invokeSuspend`, and `value` in `create`. `create` takes a plain `Object`, so `value` fits better than a scope name; the cast is where it becomes a scope. I'll also rename the constructor's `hourOfWorkCallback` to `hoursOfWorkCallback` so it matches `HoursOfWorkFailedCoroutine`. I'm keeping the parameter types, the `Object` casts and the method signatures as they are, because these methods override the `SuspendLambda` contract and the goal is readability only.

The sibling classes need the same names in the same positions: `LeaveRemainCoroutine`, `WorkTimingCoroutine`, `LeaveRemainSuccessCoroutine`, `LeaveRemainFailedCoroutine` and `HoursOfWorkFailedCoroutine`. Nothing here is reflective or named-argument, so callers shouldn't be affected, though I'll still check for anything that depends on parameter names. For tests, the useful thing to fix in place is the ordering: a failure result must throw before the page's `hideProgress` or `showProgress` is called, and a success result must make exactly that call.